The event detail screen for a user's own event still refers to the shared activity base class, the request helper, the fragment pager adapter and the image loader by short, unclear names. The rest of the project is moving to readable names, such as `ImageLoader` from Universal Image Loader and `FragmentStatePagerAdapter`. This screen should follow, so it keeps compiling and reads like its sibling screens. Its behaviour must stay the same: fetch the event item with the stored member key, handle the reply by method, and refresh on demand.

Today the activity imports `androidx.fragment.app.w` and declares `imageLoader` as `c.l.a.b.d`, obtained through `c.l.a.b.d.l()`. It builds its request through `requestHelper.newRequest()` into `requestParams`, putting "method" as "get_event_item", "memberKey" from the preferences file named after app_name (empty string if absent), and "event_id". It overrides `refreshData()` and `onRequestCompleted()`. That reply handler reads "method" back from `requestParams` to decide whether to parse `responseJson`. None of these names say what they are, and the sibling screens are being moved to clearer ones. `EventDetailActivity` now uses `ImageLoader`, `initActivity` and `isNetworkAvailable`, and `DetailActivity` names the image loader and its listener fully qualified. So this screen has to match whatever the base class and helper now declare.

Here I switch the field type and the `l()` call to the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`, the same style `DetailActivity` uses, instead of adding an import. That keeps the import block edit to the single pager adapter line. I replace the `w` import with `FragmentStatePagerAdapter`, which is what the pager adapter code in this file probably refers to; I still need to look at where `w` was used to be sure nothing else depends on it. The request field becomes `requestJson`, filled by `requestHelper.createRequest()`. The overrides become `refresh()` and `onResponse()`, with `super.onResponse()` still called first. I expect the base class to declare these names, and I need to confirm that before relying on the `@Override` annotations. Otherwise the compiler rejects the overrides, or the renamed methods go silently uncalled if the annotation were dropped.

Short method names such as `pagerAdapter.n()` and `ImageLoader.l()` stay as they are. Their meaning is unclear to me, and renaming them is outside this change. The Javadoc on `fetchEventItem` names the reply handler, so it must say `onResponse` rather than `onRequestCompleted`. Otherwise the comment points at a method that no longer exists.

Nothing about the flow should move. The same three keys go out, `refresh()` still sets `refreshing` before fetching and then calls `pagerAdapter.n()`, and exceptions are still only printed. A check should pin down that the screen builds against the updated base class and that a fetch sends "get_event_item" with "memberKey" and "event_id". It should also confirm that a reply whose "method" is "get_event_item" is still routed into the parsing branch, and that an explicit refresh sets `refreshing` and triggers a new fetch.